The view-binding classes for the invoice dialogs, including the invoice description detail dialog, look up their child views through a nested class named ViewIds on the app's R class. The standard place for view id constants is R.id, and these lookups probably do not resolve, so the module likely fails to build. I want every binding to resolve its view ids from the standard id constants. The lookup order, the view types and the failure behaviour of bind() must stay exactly as they are, because the dialogs depend on these classes to reach their views.

The bind method in this binding class walks a fixed sequence of child lookups inside a labeled block called missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) with the expected type (ImageView, TextView, LinearLayout, EditText, NumberFormatEditText, CalculatorKeyboard), and breaks out of the block on the first null. Every constant is read as sollelin.release.R.ViewIds.something: btnClose, btnDone, btnRemove, calculatorKeyboard, the edt fields, the lyt containers, swtIncludeTax, and the txt labels and views.

That nested ViewIds class is the problem. Android places view id constants in R.id, and I expect the generated R for this package has no ViewIds member. If so, none of these references compile, and the other binding classes that change alongside this one (the item detail, DNP shipping detail and training detail bindings) fail the same way. The fix is to point each reference at the standard nested class and keep the field names. btnClose becomes sollelin.release.R.id.btnClose, edtUnitPrice becomes sollelin.release.R.id.edtUnitPrice, and so on down the list.

I could add a ViewIds class that forwards to R.id, but it would only keep an unusual indirection alive, and a hand-written shadow of a generated class drifts when layouts change. Going back to the framework's own naming is the smaller and clearer move. I leave the fully qualified sollelin.release.R prefix alone. It makes clear which R is meant and avoids clashing with any other R in scope. In the sibling files a few references use a bare R, for example R.ViewIds.dividerLaborCost. There I only rename the member. Which R that bare name resolves to depends on the imports in those files and still needs a look, since the dividers are included layouts that may come from another module.

The behaviour has to stay the same apart from the name change. The order of lookups decides which id is reported when several views are missing, and the comments already say so. I keep every step in place and change only the constant. The types passed to findChildViewById stay the same. The included divider layouts in the sibling bindings are still fetched as plain View and wrapped by their own bind(), and I leave that as it is. findChildViewById searches only the descendants of rootView, so a view that matches only the root is still not found, and none of that changes.

Beyond the files I'm editing, I need to search the whole project for any remaining ViewIds reference, whether in other bindings, in activities or fragments, or in tests, and convert them too. Otherwise the build keeps failing somewhere else. Any code that catches the NullPointerException thrown after the block, or that checks its message, probably turns the failing id back into a resource name. It should keep working once the constants come from R.id, but I'll confirm that.

For tests, the first check is a clean compile of the module. After that, a test should inflate the invoice description detail layout and confirm that bind returns a binding whose fields (btnClose, edtCost, txtTitle, txtViewTax and the rest) are non-null and of the declared types. A second test should take a layout with one child removed, call bind, and confirm the exception names that view. With two views removed it should name the one checked first. That pins down the lookup order that the rename must not disturb.